CalendarDiary's onActivityResult compares resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. Magic numbers like this hide intent and are easy to misread. The check should read as plain "result OK" without needing a comment, and behaviour should stay unchanged.

Today onActivityResult in CalendarDiary has two branches. One checks resultCode == -1 with requestCode 3 and reads homework extras. The other checks resultCode == -1 with requestCode 0 and forwards subject edits and deletions. A comment there says that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly, drop that part of the comment, and keep the note that extras are read according to the request code. This fits the related cleanups that replace literals with named constants, such as LinearLayoutManager.VERTICAL, ProgressDialog.STYLE_SPINNER and the dialog's custom_view_id. The request codes 3 and 0 stay as literals for now. Naming them means agreeing on constants with whoever starts these activities, which I still need to trace.

One thing to watch: the project defines its own abstract class called Activity in the activities package. I have to make sure Activity here resolves to android.app.Activity, which has RESULT_OK, and not to that project class. That may mean checking or adjusting the import in this file. Since RESULT_OK equals -1, behaviour does not change. A test should confirm that both request codes still send their extras to the right handlers when the result is OK, and that nothing is handled when the result is cancelled.